In the new-launches product list, recycled rows sometimes show stale values. A product with no brand keeps the brand text from whatever row used that view before. A product already in the cart shows wrong receipt price and tax. A matching price slab still carries the cart's credit-note amount. Each row should show only its own product's brand, receipt price, tax and credit values.

In onBindViewHolder the brand text is set only when getBrandName() is non-empty. Nothing clears it otherwise, so a recycled view holder keeps the previous product's brand. I add an else branch that sets an empty string. I prefer this to hiding the view because hiding could change the row layout, and other code may already rely on that view staying visible. In the branch where an existing cart row overrides catalogue values, creditNoteAmt and locSeq come from cartItem, but fakePrice and fakeTax are never set from this product there. Whatever they held before, probably the defaults, reaches the display. I now parse them from sectionModel's getReciept_price() and getReciept_tax() with AppUtils.parseFloat.

In the slab loop, when itemsCount falls between PRPMINQTY and PRPMAXQTY inclusive, the slab's actual price and tax are used, yet creditNoteAmt keeps its cart value. A slab price should not carry that credit, so I reset it to 0. Tests should cover three things. A brandless item bound after a branded one must show an empty brand. A cart item with no matching slab must show the section's receipt price and tax. A quantity on a slab's min or max boundary must show credit 0 and the slab's receipt values.